The AdColony video adapter takes its network parameters as the rewarded-specific params type, even though video is not a rewarded format. That naming is misleading and ties the video and rewarded adapters to a rewarded-only concept. Both fullscreen adapters should accept one general AdColony parameters type, so the network's parameters read clearly and can be shared across ad formats.

Right now AdColonyVideo.load casts networkAdParams to AdcolonyV3Network.AdColonyRewardedParams and passes it to requestAd, whose signature also names that type. AdColonyRewarded does the same in its load and requestInterstitial. So the video adapter depends on a type named for rewarded ads. I'm going to rename the params class in AdcolonyV3Network to a general AdColonyParams. I won't add a separate video-specific class, because both adapters consume the same kind of value, and a second class would only duplicate fields and make the network pick between them.

The rename has to reach every reference at once or the build breaks. That means the cast and the requestAd signature in AdColonyVideo, plus the import, the cast and the requestInterstitial parameter in AdColonyRewarded. I still need to check the network class and anything else that builds these params, probably other AdColony adapters too. Behaviour should stay the same. A test should confirm that the params object the network produces casts cleanly in both the video and rewarded load paths, with no ClassCastException.